The invite-confirm presenter still uses the old Taggable contract from the app presenter package, with attach/detach. The screen should follow the shared presenter lifecycle used elsewhere, so that it builds against the current interface and the fragment can attach and detach it consistently.

Right now InviteConfirmPresenter implements com.quaneto.app.presenter.Taggable and overrides attach(view) and detach(). detach() disposes the pending disposable, which is what stops onInvited from firing after the fragment is destroyed. The Taggable interface now lives in com.quaneto.ui.tag and names its lifecycle methods attachView and detachView. So I switch the import and rename both overrides. The bodies stay the same: attachView stores the view, and detachView still disposes when the disposable is non-null and not yet disposed. I am not adding adapter methods with the old names. @Override will then catch any mismatch with the interface at compile time.

The fragment must call attachView in onViewCreated and detachView in onDestroy. Its injection moves to FragmentComponentImpl as well. A test should check that detachView disposes an in-flight send and is a no-op when nothing is pending.